In LaTeX output, an operator token whose text is a function name such as lim or max comes out as plain escaped text, not as the LaTeX command. The result looks like italic letters instead of an upright operator. Such operators should be written as their commands, e.g. \lim, so they typeset correctly.

Right now renderContent in ExpressionConverter casts the node to Token2, takes its text and returns applyStyle over toLatexText(text). Every token goes through the same path. For an mo whose text is "lim" or "max", that gives escaped letters that LaTeX sets as separate italic variables. The identifier converter already treats a known function name as its command, but an operator never gets that treatment. I'll reuse SpaceTables.functionNames, which is probably the comma-separated list the identifier path checks, so the two paths agree on which names count.

The check applies only when the node is an Operator2. I'll wrap both the name and the list in commas before matching, so a partial name like "li" does not match inside "lim". A matching operator becomes a backslash, the name and a trailing space, so a following letter doesn't merge into the command name. applyStyle still wraps the result. Other tokens keep the old path. A test should show that mo "lim" becomes \lim, that mo "+" and an mo with an unlisted word stay escaped, and that a substring of a name does not match.